The app-start test suite covers launch, the home page and other start-up paths, but two everyday user journeys have no end-to-end coverage. The first is signing in with an SMS code: a wrong code should be refused with the server's message, the correct code should sign a new account into the new-user flow, and a returning account should land on the main screen. The second is collecting a course: a course collected on its detail page should then appear in the Me page's collection. Without these tests, regressions in login routing or in collecting a course can ship unnoticed.

The test class already has helpers for these journeys. `start` launches the app under a named scenario against the fake server. `logIn` drives the manual login screen and returns whichever activity ends up in front. `signIn` gets a token straight from the server. `follow`, `waitFor`, `find` and `screenshot` cover navigation, polling and assertions. Existing tests such as `homePageShowsTheServersBannersAndCourses` seed a token and check what the home page renders. Nothing yet checks the SMS login branches, and nothing checks that collecting a course reaches the Me page.

For login, I want one test that walks a single phone number through three states. It first agrees to the privacy agreement through `IUserPreferences` so the login screen is reachable. It starts the "login-wrong-code" scenario and submits "12345". The result should be that the activity stays `LoginManualActivity`, the latest toast is the server's "验证码错误", and `getUserToken()` is still empty. Next it submits again with no explicit code, which I take to mean `logIn` uses the code the server actually sent. A fresh account should be routed to `UserPipelineFlutterActivity` and a non-empty token should be stored. Last, it calls `removeToken()`, starts "login-again" and logs in once more. The account is now known, so it should land on `MainActivity`, and the token should differ from the first one. That pins down that the token is refreshed, not cached. Keeping all three steps on one number is what makes the new-versus-returning distinction meaningful. Separate tests would have to fake "already registered" some other way.

For the collection, I seed the token with `signIn` and call `setLastTime` so start-up goes straight to main. I open the detail page through `RouterConstant.RouterCourseDetailActivity().go(main, "course-1")`, the same route the home lists use, rather than tapping a list item. That keeps the test independent of the home layout while still exercising the real routing. The router likely starts the activity asynchronously, so I wait until `peekNextStartedActivity()` is non-null before following it, then assert the class is `CourseDetailActivity`.

On the detail page I wait until the course name "燃脂单车入门" is visible, so the detail request has completed, then click `ivCollect`. The collect call has no visible result I can easily query, so I count toasts before the click and wait until the count rises. That proves the request came back.

There is one edge case I need to handle. The Me entry drops a tap that comes within 500 ms of the previous one, so I wait past 600 ms before clicking `includedCollect` on main. Otherwise the click could be silently ignored and the test would fail for the wrong reason. Then I follow into `CollectActivity`. I find the courses tab's `recyclerView` and wait for its adapter to have items. I cast it to `BaseQuickAdapter` and assert it holds exactly one `CollectCourseBean.Record` whose `getName()` is the collected course. Checking exactly one also catches duplicates, not just absence.

Nothing in production code needs to change. The only additions are imports for `RouterConstant`, the three activities, the bean and the adapter type. Screenshots of the detail page and the collection give a visual record when something breaks.